The chart data models crash on input they should accept. CollectionChartDataModel accepts any Collection for X values and Y rows, but it throws when given a non-List collection such as a LinkedHashSet. ArrayChartDataModel throws when a row is not an Object[], for example a primitive double[]. Both should read what they can: collections in iteration order, and non-Object[] rows skipped the way columns are skipped.

CollectionChartDataModel checks for `instanceof Collection` and then casts straight to List to call `get(i)` and `size()`. A Set passes the check and then throws ClassCastException. I copy each collection into an ArrayList. That keeps the indexed loops unchanged and gives iteration order, which is the only order a Set has. I prefer this to rewriting the loops around iterators because the Y rows are indexed by the X position. The copy happens in every spot that casts: the X list, the Y rows in the X-driven loop, the loop that finds the max Y size, and the index-based loop. Copying inside the X loop repeats work for every X, but these inputs are small.

In ArrayChartDataModel, each `values[i]` is cast to Object[]. A double[] row throws there, so I skip rows that are not Object[] before the cast. The tests should pin two things. A LinkedHashSet X with a list holding a LinkedHashSet Y gives (a,1)(b,2). A raw array mixing an Object[] row with a double[] row keeps only the Object[] row's points. That needs a LinkedHashSet import in the test.